The map activities use short, unclear local and parameter names. Examples are `cv` and `cvD` for the two circle views, `params` for a list of column names, and a single-letter `s` for the action bar. A reader has to trace each one back to see what it holds. The code in AllPointsMapActivity, and the same spots in the sibling map activities, should say what each value is. Behaviour must stay exactly the same.

In AllPointsMapActivity, `setMyAdapter` takes a `CircleView` called `cv` and a `CircleSmallView` called `cvD`. `getAllMarkers` builds `params`, which is really the array of column names passed to `rpt.select` together with the route_id placeholders. `setActionBarTitle` stores `getSupportActionBar()` in `s`. None of these names tells the reader what the value is. I am renaming them to `bigCircle`, `smallCircle`, `columns` and `actionBar`. These match the types and how each value is used. I keep the override signature the same apart from parameter names, so callers and the SuperMapActivity contract are unaffected. I leave `rpt` alone in this file for now. It is a short name for a `RoutePointsTable`, and nothing forces the change.

I apply the same vocabulary to AttractionsRouteMapActivity and FavoriteRouteMapActivity so the three classes read alike. In those classes `params` becomes `columns`, `s` becomes `actionBar`, `type_id`/`ml`/`rpt` become `typeId`/`mapList`/`markersTable`, and `name` becomes `capitalizedQuery`. In FavoriteRouteMapActivity, `userTable` becomes `table`, because it first holds a `VersionTable` and later a `UserTable`. The string literals in queries and intent extras, such as "type_id", must not change. The risk is a missed usage, for example an old name left inside the null check in `setActionBarTitle`, which would not compile. No new test is needed. The existing map screens should still show the same markers and titles, and a clean build confirms that every reference was updated.